The tablet attribution view has fallen out of step with the helper and model APIs it depends on, since several of those have been renamed or turned into properties. It needs to build and behave correctly again. Two behaviours also need fixing. When an item has no section link, the subtitle's link list should not carry a null entry. The author title's links should follow the inverted (dark) colour state, as the subtitle's links already do. The item and the subtitle-building routine should also be reachable from elsewhere in the module, such as the view's click listener or tests.

Right now `AttributionTablet` calls a set of APIs that have moved. It calls `setInverted` on its three text views to flip link and span tinting. It configures avatar requests with `useDefaults()` and in one place loads through `loadImage`. It checks `item.isStatus()` as a function and gets the redbolt drawable from a free `getDrawableCompat(context, …)` function. Some of the neighbouring views are moving the same way, from getter and setter calls to Kotlin properties and to renamed helpers. So this file needs the same migration: `setSpanTint`, `resizeDefault()`, `load`, the `isStatus` property and the `context.getDrawableCompat` extension. I still want to confirm that each of the new names has the same meaning as the old one, and not just the same shape. In particular, `resizeDefault()` should apply the sizing that `useDefaults()` did, and `setSpanTint(inverted)` should tint spans for the inverted state the way `setInverted` did.

There is a real bug in `buildSubtitle`. When the social part of the subtitle isn't blank, it wraps `sectionLink` with `listOf(sectionLink)`. `sectionLink` can be null, and then `FLTextUtil.applyLinks` gets a list with a null element inside it. Switching to `listOfNotNull` passes an empty list in that case. I should check that `applyLinks` handles an empty list by simply leaving the text as it is. It probably does, because it should already cope with items that have no links.

The second behaviour fix concerns the title fallback. When `configuredTitle` is false, the author display name is linked with the five-argument form of `applyLinks`, and that form doesn't know about `inverted`. On a dark background those links would keep the default tint. The subtitle path already passes `inverted` and a trailing null, so I'll make the title call match it. I could instead re-tint after the fact, but that would duplicate logic that `applyLinks` already owns.

On visibility, `item` and `buildSubtitle` are private today. `AttributionTabletClickListener` receives `this` and probably needs the item. Other code in the module, or a test, may also want to rebuild the subtitle directly. Making both `internal` keeps them out of the public surface while still letting same-module code reach them. `serviceItem` and `section` can stay private, since nothing I know of needs them.

A few things must not change. The inverted block still runs only when the state actually changes. The subtitle text colour still switches between `white_70` and `grey_text_attribution`, and the background selector is still chosen on every call. The status-versus-original author choice keeps its meaning: status items show their own author, and other items show the service item's author. Only the spelling of `isStatus` changes. The avatar placeholder is still `avatar_default` in both image paths, and the redbolt still appears only when `contentQuality` is exactly "high".

For tests, I'd pin down a few cases through the now-internal `buildSubtitle`. An item with non-blank social text and a null section link should produce a plain subtitle without crashing. With a non-null link, the subtitle should contain exactly one link span. Toggling inverted should change the subtitle colour and should reach the span tint on all three text views. In the unconfigured-title path, the title links should be applied with the current `inverted` value, which I can check by asserting that the tint differs between the two states.